View lookups in ForgetActivity and the other activities still cast every findView result by hand, e.g. (Button) or (EditText). The casts add noise and repeat the type already declared on the field. The wanted outcome is lookups without the redundant casts and with behaviour unchanged.

In ForgetActivity's setup, each field is assigned through findView with an explicit cast: okButton and verifyButton to Button, etPhone, etCode and etPasswordConfirm to EditText, alreadyView to TextView. The same pattern repeats in RegistActivity, ChangePhoneActivity and PersonCentreActivity. Dropping the casts only compiles if findView on the base activity is generic, so it infers the return type from the assignment target. That needs confirming in BaseActivity before I touch the call sites. I am removing casts only where the result is assigned to a typed field or local. Where the result is used directly, as in ((TextView) findView(R.id.title)).setText, no target type exists to infer from, so that cast stays.

The risk is unchanged. A layout id bound to the wrong widget type still fails with a ClassCastException at runtime, just at the assignment rather than at a visible cast. The prefill of etPhone from the PHONE extra and its setSelection stay as they are. There is nothing new to test. A build plus a launch of each touched screen shows the lookups still resolve.